The color transform class uses the bare number 0x3F3F3F3F everywhere as an "unset" marker: for the rendering intent, and for the input and output intents in every convenience constructor. It is also used in the checks that later detect those unset values. A reader cannot tell which meaning is meant in each place, and nothing ties the literal to the rest of the library's definitions. We want every sentinel to use the project's existing named constant for that meaning, with exactly the same behaviour, so the code can be read and kept consistent.

Right now every convenience constructor of ColorTransform passes 0x3F3F3F3F to the full constructor. That includes the no-argument one, the forward-only ones, the blackPoint/highQuality ones, and the two that take a pair of streams or a pair of strings. The literal fills two different slots: the int renderingIntent, and the long inputIntent and outputIntent. Further down, the same literal is checked again. When a profile is added, an intent equal to 0x3F3F3F3F takes the header's renderingIntent, but only when forward is set. If it is still 0x3F3F3F3F after that, it becomes 0. Separately, an outputIntent equal to 0x3F3F3F3F makes lastOutputIntent copy lastInputIntent.

The problem is that one number carries two meanings. The rendering intent slot means "no rendering intent chosen". The intent slots hold color-space-type values, where it means "unknown data space". Those are separate ideas that share a bit pattern. Because the code spells them the same way, a maintainer cannot see which concept a given check is testing.

The library already has named constants for both ideas, so I mean to use them instead of introducing new private fields here. For the int rendering intent I will use RenderingIntent.UNDEFINED, both where constructors pass it and where the profile-adding code compares against it. For the long input and output intents I will use ColorSpaceType.unknownData, both where constructors pass them and in the outputIntent check that feeds lastOutputIntent. A class-local constant would remove the magic number, but it would still merge the two meanings. It would also drift from the shared definitions if either of those ever changed.

This only keeps behaviour if both constants equal 0x3F3F3F3F, so I still need to check their declarations before relying on that. I also need to check their types. RenderingIntent.UNDEFINED has to fit the int parameter without a cast, and ColorSpaceType.unknownData has to widen cleanly to long. If either were a different value, defaulted transforms would quietly change: header intents would stop being picked up, or lastOutputIntent would stop following the last stage. Two things stay as they are: the fallback to 0 when even the header gives no intent, and the rule that only the forward direction reads the header.

Nothing else in this file should need to change. Callers that passed the literal themselves to mean "unset" keep working, because the value is the same. The constructors that take explicit inputIntent and outputIntent keep forwarding those values unchanged and only swap the rendering-intent sentinel. I will also read the rest of the file once more for any leftover 0x3F3F3F3F, so the two spellings do not end up mixed.

Tests should confirm that behaviour is unchanged. A default-constructed forward transform should take its rendering intent from the first profile's header. A reverse transform should fall back to 0. A header that itself carries the undefined intent should also end in 0. Without an explicit output intent, lastOutputIntent should equal lastInputIntent after a profile is added, while an explicit output intent is kept. A further check could assert that both constants equal 0x3F3F3F3F, so a future change to their values breaks loudly rather than silently.